In PlayerArms, the parameter of draw that scales the arm along X is called `length`. It is not a length. It is a multiplier, where 1 means no change. The name misleads anyone who calls or reads the method and should say what the value does.

Right now draw takes a float named `length`. It pushes the pose, calls pose.scale(length, 1f, 1f) only when the value isn't 1f, and submits the arm part. The value is a scale factor, not a distance in blocks or pixels, so the name invites callers to pass a real length. This belongs to a wider pass of renames across the project: `right` becomes `extraDrop` in HandView.away, `along_` becomes `projected`, `p_1` becomes `easingArg`, and so on. I'm renaming it to `stretch` and changing the javadoc to match.

Only the parameter name changes. The 1f short-circuit and the scale staying inside the push/pop pair both remain as they are, and Java callers pass arguments by position, so no call site needs editing. Because nothing should change in behaviour, there is no new test to write. I just need to confirm the code compiles and the existing rendering still looks right.